When updating a requirement fails, the error dialog's details text is mangled. Every occurrence of the letters "at" gets split onto new lines, including inside ordinary words in the message and stack trace. The details should break only between stack frames, so errors stay readable.

In UpdateRequirementAction's error handling, I build errorMsg from the exception message plus the printed stack trace. Then I call errorMsg.replace("at", "\n\nat") so that each stack frame lands on its own line. The trouble is that replace works on plain substrings. Any word containing "at" gets broken: "Update", "data" and class or method names in the frames. The message in the ErrorDialog details ends up as fragments.

printStackTrace writes each frame as a tab, then "at", then a space. Matching the whole "\tat " token and replacing it with "\n\n\tat " keeps the tab and only adds the blank lines before real frames. Words that merely contain "at" are no longer touched. I'd rather do this than switch to a regex or split on line boundaries, since it's a one-token fix that keeps the current behaviour. One edge case remains: an exception message that itself contains a tab followed by "at " would also get split, which I can live with. The "Caused by:" lines are left alone. A test should check that "at" inside words survives and that each frame still gets blank lines before it. I'll update the comment to describe the new token.